The event-building type that logging code returns has been renamed in the shared logging layer. The SDK image-publish screen still overrides its publish-event builder with the old return type, so it no longer matches its parent and the build breaks. The override needs to follow the new type.

Right now `SDKPublishImageActivity.buildPublishEvent` declares `AppLogger.AppLogEvent` as its return type. When the patch proxy handles the call, it casts `proxy.result` to that type. Otherwise it calls `super.buildPublishEvent` with "game" as the last argument and chains `.put("tag", "works")`. Elsewhere in the project, publish activities such as `BasePublishActivity` and `PublishVideoActivity` now return `AppLogger.EventBuilder` or `EventTracker.EventBuilder` instead. The parent `PublishImageActivity.buildPublishEvent` probably moves to the new type too, and I still need to check it. If it does, an override that keeps the old return type is no longer covariant with it and will not compile.

I only change the declared return type and the cast on the proxy path, both to `AppLogger.EventBuilder`. The body stays the same, including the hard-coded "game" view name and the extra tag. I don't add a wrapper or a bridge to the old type, because every other caller is moving in step. A test should confirm that the event returned through the non-proxy path still carries "tag" = "works".